The book and food lookups on the scan result screen keep running after the user leaves the screen. Once they finish, they still try to update a screen that is already gone. The fetch and the later view updates should be tied to the activity's lifetime, so that leaving the screen stops them. The same problem exists in the other result screens and UPC fallback lookups, and those should behave the same way.

Right now `getBookData` and `getFoodData` in `ScanResultInfoActivity` each start a job with `CoroutineScope(Dispatchers.IO).launch`. That creates a fresh scope that nothing owns or cancels. The IO call (`getBarcodeInfoFromCDE` or `getFoodInfoFromOpenApi`) runs to completion, and then `withContext(Dispatchers.Main)` touches `binding` to hide the shimmer. If the activity has been destroyed by then, the work is wasted and the activity stays referenced until the call returns. The `binding?.` null checks keep it from crashing, but they don't stop it.

I'll switch both calls to `lifecycleScope.launch(Dispatchers.IO)`. The body stays on IO and the main-thread hop stays as it is, but the job is now cancelled when the activity is destroyed. I'm not adding my own scope with a cancel in `onDestroy`, because `lifecycleScope` already does that.

The same pattern shows up in `ScanResultInfoActivityNew` and in the UPC fallback helpers. There I'll use `lifecycleScope` in the activity and `activity.lifecycleScope` in the helpers, and I'll update the comment in `FoodUpcLookup`.

The file still imports `CoroutineScope` and probably uses it elsewhere, so I'm leaving that import alone.

A test should check two things. First, destroying the activity mid-lookup cancels the job and makes no binding updates. Second, a normal lookup still hides the shimmer.